The popup menu click listener calls null-check helpers through terse, unclear names like `Intrinsics.d`, which makes the code hard to read and hard to check. It should call the descriptively named null-check routine instead, with the same behaviour, so the intent stays clear to maintainers.

In the click handler, I build a PopupMenu anchored to imageButton and walk this.actions with a raw iterator. Both the iterator and each element pass through Intrinsics.d along with a message such as "iterator(...)" or "next(...)". Each element is then cast to ContextMenuAction and added as a menu item with its own MenuItemClickListener. The name d says nothing about what it does. From the call shape it is probably a non-null assertion on an expression value, so I want to call it as checkNotNullExpressionValue and keep the message strings exactly as they are.

I'm only renaming here, not restructuring. The iterator loop, the cast and the listener wiring stay the same. Other call sites of the short name elsewhere in the project probably need the same rename, and I still need to check that checkNotNullExpressionValue resolves for every one of them. A test should confirm that one menu item is added per action, each with the action's label, and that a null element still fails with the "next(...)" message.